The seeding code that fills the country table does not build cleanly. It is typed against a future type whose name is unclear, and it returns a collection-typed save result where a list-typed future is declared. I want it to use Guava's ListenableFuture like the rest of the repository layer and compile as written, so the country table is filled when the database is created.

Right now buildCountries declares a return of t<List<Country>>, where t comes from an import whose meaning is unclear. It ends with getCountryRepository().saveAll(countries). The WriteRepository interface declares saveAll as taking a Collection<T> and returning a future of Collection<T>, so the result does not match the List<Country> the method promises. saveList takes a List<T> and returns a future of List<T>, which is exactly the declared return. The repository interface and BaseDao are moving to ListenableFuture, so this provider has to use the same type.

I'm switching the import to ListenableFuture, changing the return type to match, and calling saveList instead of saveAll. I'm not casting or widening the return to Collection, because subclasses that override buildCountries and the new reader of the table both work with List<Country>. The comments in register and on buildCountries name the save call, so they need to say saveList. The list itself, with its entries and their order, stays the same, and it still goes to the repository in a single call. A test should check that buildCountries sends a List to saveList with entries in list order, starting with the first country and ending with Zambia and Zimbabwe. It should also check that the future it returns resolves to that list. Any other callers of saveAll on the country repository probably need a look too.